The notes fragment refers to its RxJava types through names that are unclear: a single-result observer typed as `aa`, a disposable container typed as `a`, a subscription handle typed as `b`, and a main-thread scheduler reached through `io.reactivex.a.b.a.a()`. Nobody can tell from the code what these are, and the same pattern shows up in the other notes, reading-list and login screens. I want this fragment to use the library's readable type names and its readable main-thread hand-off. Its behaviour should stay the same, so the code can be read and maintained.

Right now the fragment keeps a container field that onCreate fills with `new a()`. It holds a listener of type `aa<List<NotesBean>>` whose onSubscribe takes a `b` and passes it to `mCompositeDisposable.a(d)`. The refresh path moves results to the main thread with `.a(io.reactivex.a.b.a.a())` before it touches views. The comments already say what these are for: subscriptions go into one composite so onDestroy can cancel them, and results must come on the main thread. So the meaning is clear, but the names hide it.

I'll swap the imports and declarations for the library's own types: SingleObserver for the listener, CompositeDisposable for the field and its construction in onCreate, and Disposable for the onSubscribe parameter. The scheduler step becomes observeOn(AndroidSchedulers.mainThread()), which needs the Android schedulers import. I'm doing only the type names and the scheduler call here and leaving the other `.a(...)` calls alone: the `mCompositeDisposable.a(...)` adds and the final `.a(list -> ...)` subscribe. Renaming every call at once risks changing behaviour without noticing. Whether those calls still resolve against the named types needs a look when it compiles. The other notes fragment, the single-journal reading-list fragment and the login activity use the same pattern and get the same treatment so the screens stay consistent. The login one also needs its `g` consumer cast named properly.

Behaviour has to stay as it is: the composite is still created in onCreate before anything subscribes, and onSubscribe still adds every handle so onDestroy can dispose it. The refresh callback must still run on the main thread, because it calls UIUtils.showError and updates the recycler. A useful check is that the fragment compiles against the public RxJava and RxAndroid APIs. A test should confirm that a refresh result reaches the view on the main thread and that destroying the fragment disposes any pending subscription.